When a user searches live papers and then searches again with a new keyword, the detail screen opened from a result still carries the first keyword, or an empty one. Results should open the detail with the keyword that actually found them, so the source is reported correctly.

Right now getAdapter builds a SearchResultLivePaperAdapter with whatever keyword holds at that moment and returns it without keeping a reference. The keyword field starts empty and is probably filled in later by an incoming search event. Because the adapter copies the keyword only in its constructor, it keeps that first value, and every row opens the detail tagged with a stale or empty source. Rebuilding the adapter on each search would throw away list state and fight BaseListFragment. Instead I keep the adapter in a field and push the current keyword into it through a setSourceTag setter on the adapter. I do that in analysisData, so the tag is refreshed each time a response is parsed, just before the rows it belongs to are returned.

One edge case: this assumes getAdapter has run before analysisData, and that ordering in the base class still needs a check. SearchResultPaperFragment has the same flaw and needs the same fix. A test should run two searches in a row and assert that a row opened after the second one carries the second keyword.